The layout text item in the grouping package is still written against the old text-piece and region-handle types. The content model now represents text as its own text item, with attributes in a map and transforms that expose matrix elements, and regions come from the font3 region type, so this class no longer fits the code around it. It should wrap the content text item directly and use the new region type. Later stages also need to read each item's font, colour, highlight and drawing order, mark it as replaced or overlapping, and attach underline and strike-out regions to it.

Right now the grouping `TextItem` takes a `TextPiece` in its constructor, in `setPiece` and in its field. It reads the length through `getLengthText()` and computes `scale` as `getScaleY() / getScaleX()` on the piece's transform. Its lazily created `layout` is a `RegionHandle` built from `RegionShape.EMPTY.create()`. When two items merge, it unions their bounds through `toRect()`. Every one of these calls targets an API the surrounding code is dropping. `BorderPlacer` now works with `Region.getScans(new Matrix())`, `TextGroupWrapper` and `BasicTextGrouping` use `toRectF()`, and `AreaGroup` already builds grouping items straight from content `TextItem` children. So this class has to move to the same types.

The awkward part is the name. The class I'm editing is itself called `TextItem`, so I can't import `com.aspose.note.internal.content.TextItem`. The cleanest fix would be renaming the grouping class, but it is referenced from many places and `AreaGroup` already uses it under this name. Java has no import aliases, so I'll write the content type fully qualified wherever it appears: the field, the constructor, `getPiece`, `setPiece`. `dump()` will then print the qualified name in its open and close tags instead of `TextPiece`.

The mechanical mappings are these. The length moves from `getLengthText()` to `getAttributes().get("length")`. Keeping the `isNullOrEmpty` guard still leaves `length` at 0 when the attribute is empty, and probably when it is missing too, assuming the map returns null for an absent key. The scale becomes `getM22() / getM11()`, which should give the same Y-over-X ratio as before, and a null transform still leaves `scale` at 1. `toRect()` becomes `toRectF()`. For the layout I'll use `Region.EMPTY.copy()` rather than handing out `Region.EMPTY` itself, so each item owns a region that can be changed without touching the shared empty one. The lazy creation stays, so `getLayout()` keeps returning the same instance on later calls.

Other code needs more than the piece itself, so I'm adding small accessors. `getFont` and `getHighlight` read the piece's font and background. `getSource` and `setSource` are aliases, and `setSource` goes through `setPiece` so the bounds and flags still get rebuilt. `getColor` returns `style` when it is set and otherwise falls back to `getDefaultStyle()`. `setColor` delegates to `setStyle`. `getOrder` parses the piece id with `IntParser.tryParse` and returns 0 for a missing or non-numeric id rather than throwing. I'm also adding replaced and overlapping flags, two `LinkedList`s of `ContentLayout.TextRegion` for underlines and strike-outs, and `attachRegion` to record the region that decorates the text. I still need to confirm that `List`, `LinkedList` and `ContentLayout` resolve in this file.

Several other places have to move together with this class. These include the `BorderPlacer` scan calls, the `AreaGroup` flush that builds the item index, the `BasicTextGrouping` renames, and `TextGroupWrapper`'s `setPen`. Anything else that still constructs this class from a `TextPiece`, or reads `getLayout()` as a `RegionHandle`, will fail to compile. I'll use the build to find those callers.

Tests should check the following:
- A "length" attribute parses into `length`, and an empty one leaves it at 0.
- A transform with M22 of 2 and M11 of 1 yields a scale of 2, and no transform leaves it at 1.
- `getLayout()` returns the same instance twice, and that instance is not `Region.EMPTY`.
- `getOrder` returns the numeric id, or 0 for a non-numeric one.
- `getColor` falls back to the default style when no style is set.
- Merging two items appends the text and unions their bounds.
- `setSource` recomputes the bounds.